The challenge message list misbehaves when the server returns nothing or fails. If a first load comes back with no entries, the list ends up null, and later code that uses it can break. If a load-more request fails or returns an error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so later requests skip a page. Both cases should be handled cleanly.

Right now, on a successful first load, `listData` is set straight to `mMessageListResult.getEntityDto()`, and the comment there already admits this can be null. `setData(loadMore)` and the adapter then work with a null list. The load-more branch already guards against a null or empty page. I'll default to a new empty `ArrayList<Message>` when the page is null, so the list is never null after a refresh. The system-message and small-home screens need the same guard.

The other problem sits on the failure paths. When the result code is non-zero, or when `onError` fires during a load-more, nothing calls `ptrClassicFrameLayout.refreshComplete()`, so the header stays stuck. The `pageIndex` that was bumped for the request is never rolled back. I'll decrement `pageIndex` and complete the refresh only when `loadMore` is true. That matches where the increment and the pull gesture probably happen, but I should confirm where `pageIndex` is incremented. Tests should check three cases: a null first page gives an empty list, an error on load-more restores `pageIndex`, and the refresh header is released.